Creating an external part only works when the current view's component is the concrete editor pane. Both the role-choice dialog and the property-chooser dialog cast it to that class, and then cast again to get a parent frame. Any other diagram component, such as the view's own panel used by the new create-mode test fixture, fails with a ClassCastException. The command should accept any diagram component that can supply a frame, so it can run and be tested outside the full editor.

Today `askRoleChoice` and `choosePropertyIndex` each take `AppContext.viewManager.getCurrentView().getComponent()` and cast it to `DiagramEditorPane`. Each then casts it a second time to `FrameProvider` to call `getFrame()` and uses the result as the `JFrame` owner of `RoleChoiceDialog` or `PropertyChooserDialog`. The command needs only one thing from the component: a parent frame. Even so, it is tied to one concrete editor class and to a separate frame interface at the same time. The test fixture opens a `DiagramView` and sets its component to `view.getPanel()`, which is probably not a `DiagramEditorPane`, so driving this command from a create-mode test would fail at the first cast.

I'll cast to `DiagramComponent` instead and call `getFrame()` on it directly, which also removes the `FrameProvider` cast. This assumes `DiagramComponent` declares `getFrame()` and that the editor pane and the view's panel both implement it; I still need to check that in the other files. I prefer this to keeping `DiagramEditorPane` and adding special cases for tests, because the command then names only the capability it uses. The imports shrink to `DiagramComponent`.

The `(JFrame)` cast on the result stays as it is. If some component returns a non-JFrame window or null, the behaviour should be no worse than now, but that is worth checking. A test should open a diagram through the fixture's `open` and reach these dialogs through the command without a ClassCastException, with dialogs suppressed as the fixture arranges.